After a remark is changed on the detail screen, the screen reloads the friend, attention or fan record by its ID alone. If several accounts have used the app on the same device, it can pick up another account's row and show the wrong remark or relation data. The reload should return only the current account's record.

In onEvent for RemarkSettingEvent, each branch re-queries the local database with DataSupport.where on a single column: friendId, attentionId or fansId. It then takes get(0). Going by the other queries, these tables probably carry a userId column holding the owning account. If so, the same friendId can appear once for each account that has logged in. An ID-only query can then return a row that belongs to a different user, and the remark shown afterward would be that user's remark.

The fix is to add the owner to each of the three queries. I'll filter on userId equal to FanMiCache.getAccount() as well as the relation ID. The RELATION_TYPE assignments and the call to initOtherDetailInfo stay as they are. get(0) still throws if nothing matches. That was true before, so I'm leaving it, but I should check that the save path for remarks writes userId on these rows. A test should store two accounts sharing one friendId with different remarks, fire the event, and assert that the current account's remark is the one displayed.